The privacy dialog's agreement text lists five documents: 交易规则, 隐私政策, 授权协议, 代开协议 and 安全协议. Each one can be tapped and opens the matching page. However, only the last one, 安全协议, shows the highlight colour. The other four look like ordinary body text, so users cannot tell they are links. This matters because these are the legal agreements users are asked to review before accepting. All five linked phrases should show the same highlight colour and keep their current click behaviour and positions.

Right now the dialog builds one `style` spannable and walks through five fixed index ranges: 37–43, 43–49, 49–55, 55–61 and 61–67. For each range it attaches a click span that calls `LawDetailActivity.start` with the right code and title. It also attaches the shared colour span `span`, which I infer is a `ForegroundColorSpan` because it exposes `getForegroundColor()`. The exact same `span` object is passed to `setSpan` in all five places.

That reuse is the cause. A spannable holds a given span object at only one place, so calling `setSpan` again with an object it already holds moves it to the new range instead of adding a copy. Each call takes the colour away from the previous phrase, and after the last call only 61–67 is coloured. The click spans are separate objects (`tradingSpan`, `privacySpan`, `empowerSpan`, `freightSpan`, `securitySpan`), which is why every link still works even though most are not coloured.

The smallest fix is to attach a fresh `ForegroundColorSpan` for each range, built from `span.getForegroundColor()`. That keeps the colour defined in one place and leaves the click spans alone. I could instead create five named colour-span fields, but that repeats the colour five times for no gain. I could also have each click span set the text colour in its own `updateDrawState`, but that is a bigger change to the anonymous click classes, and I still need to check whether they already override it. Reading the colour from the existing `span` keeps any earlier setup of that colour working.

Some edge cases stay as they are. The ranges are hard-coded offsets into the text, so if the wording changes they will point at the wrong characters; that is outside this fix. Each block also calls `setMovementMethod` and `setText` again. That is redundant but harmless, and I am leaving it as it is. If `span` is also applied somewhere earlier in the method, that earlier range used to lose its colour once the later calls moved the span. With new instances here, it will keep it, which I need to check is the intended look.

No other file needs to change. A test should build the dialog's text and check that `getSpans` over each of the five ranges returns exactly one `ForegroundColorSpan` with the expected colour. It should also check that each range still carries its click span, and that tapping each phrase opens the matching page with the right code and title.